Status and toast messages such as "Incorrect PIN", "Use 4 to 8 digits", "Signed out" and "Order saved" are pushed through the view model's search-change path. They land in the search text, which mixes user feedback with search state and is misleading to read and test. Feedback should have its own clearly named channel.

In PinValidator, an invalid new PIN and a failed check both report to the user by calling pinView.onSearchChanged. A wrong PIN leaves the stored PIN untouched, and a correct one clears it with savePin(""). The same misuse appears across the app. Sync, sign-in, catch-up hints and reminders all route their text through onSearchChanged. The welcome text goes through onFilterChanged, so searchText and filterText are really acting as message and celebration slots. I am renaming this to showMessage, with messageText behind it, and adding showCelebration with celebrationText. That makes intent explicit without changing behaviour: same strings, same branches, and the same timed clearing in DelayedStatusTask.

Every caller has to move together, including the explanatory comments that name the old method. I should still check the remaining files for stray onSearchChanged calls that really do mean search. ParentalPinTest should assert that "Use 4 to 8 digits" and "Incorrect PIN" appear in messageText, and that parentalPIN stays unchanged after a rejection.